The transaction-complete presenter base class no longer compiles against the current shared presenter base class and Kotlin settings. It needs to build again without changing how completed transactions are handled, because every transaction-complete screen depends on it.

The constructor declares `view` as a private var. `BasePresenterImpl` probably now declares its own `view` member, which makes this declaration clash: a private property cannot override a base member. I'll turn the constructor property into `override var view: V`, so the subclass and the base share one view reference. Renaming the parameter would also compile, but then there would be two view fields that could drift apart. I still need to check that narrowing the type to `V` is accepted where the base declares `TransactionCompleteView`. Other presenters extending `BasePresenterImpl` probably need the same fix.

The `when` over the emitted payment result covers only some cases. It probably now has to be exhaustive, so I'll add an empty `else` branch. Values that match no case then do nothing, and the unbind teardown after the `when` still runs. The new `MessageFlags` and `R` imports are for code elsewhere in the file, which I still need to check. A test should confirm that the base type sees the same view instance, and that a result matching no case shows no error but still unbinds the service.